The helper that pushes a new profile picture into the home feed no longer builds. The home screen, the feed data models, the shared Holi delegate and the image-loading helper have all moved to new names and property forms, and this updater still uses the old ones. Bring it in line with them so that changing the profile picture updates the feed as before. Quote cards, membership-expired banners, Holi and anniversary widgets, and the top-right profile icon should all pick up the new picture and name, and the other profile-image paths should keep behaving the same way.

Right now the updater stores the new URL on the fragment's current user. Then, for each feed item, it does one of four things. On a quote item it attaches the user, clears the video URI, resets the processing and scaled flags, and clears the shared `VideoViewHolder.currentVideoUrl`. It restores the ffmpeg command only when an original was saved, turns on the profile photo, hands the quote back to the fragment, and leaves that item. On a flagged membership-expired banner that holds `MembershipData` it copies the URL and display name. On a Holi item it writes a non-null URL into the shared `HoliColorDelegate2` field. On an anniversary alarm it copies the URL and username. After the items, a non-null URL is loaded into `rightIcon` on the binding. Finally, if the fragment's current widget is a quote, its video preview is switched off. That last step runs only when both the adapter and its items exist.

None of this compiles any more because the surrounding API has moved. The fragment's adapter is now `quoteAdapter`. The redraw entry point is `refreshQuote`, and the on-screen item is `selectedItem` instead of `initData`. `ProfileImageUpdater` and `UploadProfileImageAction` already use those names, so this updater is the one that is out of step. The model setters such as `setFfmpegCommand`, `setViewScaled`, `setProfileImageUrl` and `setUsername` are probably Kotlin properties now. `isProcessingVideo` has become `processingVideo`, and the membership banner check is now a function on `InitData`. The Holi delegate's field is `cachedText`, which `ProfileImageUpdater` also fills with the profile URL. Image loading now goes through the `loadImageWithListenerDefaults` extension on the view from `app.quote.render`, as the fragment's own `applyNoBgImage` does.

I am renaming the calls in this file and not adding compatibility aliases on `HomeFragment`. The fragment already exposes `refreshQuote`, `selectedItem` and `currentUser`, and its sibling helpers call them. A second set of names would only invite drift. I am keeping the control flow exactly as it is: the early returns, the null checks, and the rule that a flagged banner without `MembershipData` is left alone. This is a rename, not a change of behaviour.

There are a few edge cases to watch. `refreshQuote` searches the adapter items for the item itself or for an `InitData` whose widget data is that same quote object. Because I pass the quote taken from the item's widget, it should find the position. If the quote is missing, the index is negative and nothing is redrawn. `currentUser` is now a getter that reads `preferencesHelper.signedInUser`. Whether that returns the same instance on every call still needs a look. If it builds a fresh object each time, the URL assigned at the top will not be there when it is read back later in this method.

Beyond this file, the call sites that construct this updater probably need checking against the fragment's current type. The rename of the image helper means `extensions.ImageHelpers` can go once nothing else imports it, which I still need to verify.

A test should pin down the following. A quote item comes out with `processingVideo` and `viewScaled` false, a null video URI, and `showProfilePhoto` true. Its ffmpeg command is replaced only when an original exists. `refreshQuote` triggers a change notification at that item's position. A flagged banner gets the new URL and display name, and an anniversary alarm gets the URL and username. `HoliColorDelegate2.cachedText` stays as it was when the URL is null. The right icon is loaded only for a non-null URL. The selected item's quote has its video preview disabled only when the adapter and its items are present.